The download listener interface is called DownloadListener2. The name says nothing about what it does. The "2" suggests there is an older or parallel listener type, which confuses anyone reading or implementing it. The engine also stores listeners under a parameter called "priority". The map is only ever used as one-listener-per-key storage, so that name misleads too. Listener callbacks have vague parameter names as well: "slient" where the value is the engine's retry flag, and "l" where it is a task id. I want these names to say what the values really are. This is a pure readability cleanup and behaviour must not change.

The engine keeps a HashMap of DownloadListener2 objects. addListener(String priority, DownloadListener2) stores one listener per string. If it is passed null, it removes the entry under that string. removeListener drops the entry if it is there. The notify methods walk listeners.values() and call onStart, onProgress, onPaused, onFailure or onFinish with getTask(). onProgress and onPaused also get retryEnabled. Nothing about the string key involves ordering or priority. It is a plain lookup key, and the method's own doc comment already says "one listener per key". So the parameter name "priority" is simply wrong.

I am renaming the interface to a name that describes its role, DownloadTaskListener. A numbered name that doesn't say what it listens to does not help anyone. The alternative would be keeping the name and adding a comment, but every use site would still read poorly. Since every implementer and holder of this interface is inside the project, a full rename is manageable. I will rename "priority" to "key" in addListener and removeListener. I am leaving the null-removes behaviour and the containsKey check exactly as they are.

The rename has to reach every reference, or the build breaks. In the engine, that means the map field type, the addListener signature and the five notify loops. In DownloadManager, that means the listener field and attachListener's parameter. ReportListenerAdapter and DownloadAPKListener implement the interface, and the services package imports it, so those change too. While I am in DownloadAPKListener, I will rename the misspelled "slient" parameter to "retry" to match the interface's doc comment. In DownloadServiceListener I will rename the "l" parameters to "taskId". In EngineRemovalCallback, the cast on manager.engines.get(i) is redundant because the list is typed ArrayList<DownloadEngin>, so I will drop it. I should still search the rest of the project for any other DownloadListener2 references before I finish.

None of this changes runtime behaviour. Tests should confirm the existing contract still holds after the rename. addListener with a listener registers it under its key, a second listener under the same key replaces the first, and passing null removes it. Each notify path should call every registered listener, and onProgress and onPaused should receive the engine's retryEnabled value.